Search paging accepts a page number below 1 and goes on to compute a start offset from it, which yields a nonsensical or negative starting record. Requests with a page of 0 or less should be rejected up front with a clear, localized invalid-page error.

In DataService, the page comes from collectionParam.getPagingParam().getPage() and, together with itemsPerPage, is turned into a start and limit. The comment says page is 1-based, so page 1 starts at record 0. Nothing enforces that today. A page of 0 or a negative page is probably turned into a start below zero and passed on to the query. The right place to stop it is where the page is read, before any offset math. Guava's Preconditions.checkArgument throws IllegalArgumentException, which the REST layer probably already maps to a bad-request response. For the message I use MessageBundle.INSTANCE.get("E_INVALID_PAGE_NUMBER"), so the text stays localized like other errors.

I still need to confirm that this key exists in the message bundle. Page 1 must keep working with start 0. A test should check that page 0 and a negative page throw IllegalArgumentException carrying that message, and that page 1 gives start 0. The items-per-page value is left unchecked here.